The page rasterizer, and several related rendering classes, carry explicit casts that the declared generic types already guarantee. Examples are the layer-name array passed to the visible-layer lookup and the elements read from typed iterators over outlines, points and whip layers. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change to rendering behaviour.

In getDocumentsByPage the layer names come back as a java.util.List<String>. Calling toArray(new String[0]) on it already yields a String[], so the (String[]) cast before passing it to getVisibleLayers does nothing. The same holds in the three iteration loops. The iterators there are probably declared with their element type, so next() already returns a HatchOutline, an ApsPoint or a DwfWhipLayer, and the casts are only clutter. I still need to confirm the declarations of each ray variable. If any ray is a raw iterator, dropping its cast would fail to compile, so that check decides whether the cast can go.

I am only removing casts, not restructuring the loops or the null handling. A null layerNames still yields an empty array, and the try/finally blocks stay in place. The other classes get the same treatment where the expression already has the cast type: LineStyleHelper, PointScale, the viewport and code-page lookups in CadRasterizer2, and the MathUtils.abs result assigned to colorIndex there. That last one deserves a closer look, because dropping a (short) cast is only safe if abs has an overload returning short. For tests, a clean compile and the existing rasterization output being unchanged are what matter. One check should cover the layer-filter path with a null list and with a non-empty list.